In the calculation module's entry point, the second file path passed in, and read from the command-line parameter "R", is treated throughout as the retainer data file. Yet the comments and the call into `leeXmlEntrada2` show that it is the errors file, where import problems get written. The mismatch misleads anyone reading or extending the code about what that argument is for. The naming in `procesarFicheroXml` and in `main` should describe it as the errors file. The command-line flag and the observable behaviour stay exactly as they are.

Right now `procesarFicheroXml` takes `ptFicheroDatosRetenedor` as its second parameter and passes it straight through as the second argument of `mod.leeXmlEntrada2`. The comment just above that call lists the arguments as ficheroEntrada, ficheroErrores, ficheroFirma, ficheroSalida. In `main`, the local `ficheroRetenedor` is filled from `parametrosComando.getParametro("R")`, and the comment there calls it the errors document. So the code, the comments and the downstream method all treat the value as an errors file, and only the identifiers say "retenedor". That is the whole problem: the names lie about the data.

The fix is a pure rename. The parameter becomes `ptFicheroErrores`, the local becomes `ficheroErrores`, and their uses in the `leeXmlEntrada2` call and the `procesarFicheroXml` call follow. I am deliberately leaving the "R" flag alone. Renaming it to something like "F" or "Err" would match better, but it would break every script or caller that already passes -R. The task is about readability, not the external interface. I am also not touching the order of the arguments or the empty `ficheroFirma`.

Java parameter names are not part of a method's signature for callers. So any other class that calls `procesarFicheroXml` keeps compiling without edits, and nothing else needs to change. It may still be worth searching the project for other places that call this file "retenedor", such as help text for the R option, but those fall outside this file. No behaviour changes, so a test only needs to confirm that running `main` with E, R and the output parameter still writes import errors to the path given with R and the output to its file, exactly as before.